When this click listener is attached to the files screen, a tap does nothing, because any action other than the settings and player ones is silently ignored. The files screen's back or up control should work: in the all-files section it should navigate up, and in the video, audio, images, documents and downloads sections it should leave select mode. Without this, users get stuck in select mode or in a subfolder and have no working control to get out.

Right now `PresenterActionClickListener` handles action 0 by calling `navigateBack()` on the settings presenter's view state, and action 1 by stopping the media player. Every other action falls to `else -> Unit`, so the files screen's control is dead. That half was parked until the files screen was ready. The parked draft read `presenter.filesType`, but the member that tracks which section is showing is `currentTab`, so I switch to that instead of adding a duplicate property.

I keep the design where the listener sends a fragment result with a section-specific request key and an empty `Bundle(0)`. The sections already listen on keys such as "request_key_navigate_up_all_files" and "request_key_video_disable_select_mode", so only the key has to carry meaning. I considered a dedicated presenter method for each section, but that would add API surface and bypass the result listeners the sections probably already register. Tabs 0 to 5 map to the six keys. Any other value falls through to an empty string; the result is still sent, and probably nothing listens for it. The branch casts `target` to `FilesFragment`, so any fragment that wires this listener with an action other than 0 or 1 has to be a files fragment. That also means the `files.FilesFragment` import has to come in.

A test should set `currentTab` to each value from 0 to 5 and check that `setFragmentResult` receives the matching key and an empty bundle. It should also cover an out-of-range tab producing "", and confirm that actions 0 and 1 still reach the settings and player presenters.